The error wrapper's error object is currently the nested `AccidentInfoReply.Error` type. That ties generic accident error handling to a single reply class. Error handling should use a standalone accident error type that other accident replies can share, without depending on the info-reply class.

`ErrorWrapper` currently imports `AccidentInfoReply` only to declare `mError` as `AccidentInfoReply.Error`, and its javadoc on `parse2AccidentInfoError` points there too. So any code that builds or reads an `ErrorWrapper` is coupled to the info reply, even when the error comes from some other accident operation. The error payload is generic, so it should live in its own class under the `accident.errors` package as `AccidentDealError`. The other option is to keep the nested class and alias it elsewhere, but that leaves the coupling in place.

I retype `mError`, swap the import, and update the `@see` reference. The body of `parse2AccidentInfoError` probably reads fields of `mError`, so I still need to check that `AccidentDealError` exposes the same fields and accessors as the old nested class. Any JSON/Gson deserialization into `ErrorWrapper` should still map correctly, as long as the field names stay the same. I also need to update other callers that construct or reference `AccidentInfoReply.Error`. A test should parse a sample error response into `ErrorWrapper` and confirm that `parse2AccidentInfoError` yields the same `AccidentInfoError` as before.